The click-action classes, starting with LanguageSelectionAction, still implement the unclear eb.a_2 interface and return Qa.A.a, while other code is moving to the standard Kotlin function and unit types. They should use those standard types so the callbacks stay compatible and are easier to read.

LanguageSelectionAction currently implements eb.a_2 and returns Qa.A.a from the multi-selection branch after logging the "target_language_clicked" event. Those names are unclear. The matching classes around it, such as RatingIncrementAction, SplashCallback, TtsSpeakAction and TopBarActionLambda, are being switched to kotlin.jvm.functions.Function0 (or Function3) and kotlin.Unit.INSTANCE. Leaving this class alone would probably make it incompatible with any consumer that now expects a Function0, for example TopBarActionLambda's onClick.

The fix here is narrow. I only change the implemented interface and the returned unit value. I leave the behaviour alone: kind 0 still hands the selection back and pops, kind 1 still navigates and then logs. I do not add a wrapper or adapter between the two interfaces, because every related class is converting directly. Some classes referenced Qa.Unit.INSTANCE instead of Qa.A.a. That inconsistency goes away once every class uses kotlin.Unit. Other uses of eb.a_2 and Qa.A across the project still need a look. A test should check that invoke on both kinds returns kotlin.Unit.INSTANCE and that an instance can be passed where a Function0 is expected.